The block-contact handler in DialogClickListener2 casts its fragment to DetailsFragmentRx before it reads the options menu and sets the contact status. The fragment is already that type, so the casts are redundant noise. Remove them without changing the blocking behaviour.

When the user confirms blocking, the listener calls fragment.blockingState.update(true). It then reads optionsMenu and calls setContactStatus(ContactStatus.BLOCKED), and each of those two accesses casts fragment to DetailsFragmentRx. The blockingState access has no cast, which suggests the field is already declared as, or is being retyped to, DetailsFragmentRx. If so, the casts add nothing and only make the block harder to read. I'll drop them and access optionsMenu and setContactStatus on fragment directly. This only compiles if the field's declared type exposes both members. I still need to check the field declaration and the constructor, and probably the call sites that create this listener, in case the retyping happens alongside this change.

Behaviour should not change. The menu is still null-checked, the block item is disabled only when both the menu and the item exist, the status is set to BLOCKED, and the dialog is dismissed. A test should confirm that confirming the dialog still disables menu_item_contact_block and sets the BLOCKED status. It should also cover a null menu without a crash.